The Q&A comment screen fetches its first page of comments, the question details and every further page straight from the network repository each time. I want all three loads to go through the cached data source, so revisits and paging can reuse stored results and do less network work.

Right now QaCommentPresenter calls `repository` directly in four places. `loadComments` calls getQaCommentList with the question's comment id. The details path calls getQaDetails, passing either null or the report object's referer. `createNextPageSource` calls fetchQaCommentListByUrl. Nothing in those paths uses a cache. Since the first call is already composed with RxCacheUtils.ioToMain, the project probably has a cache layer meant to wrap these calls. The presenter simply doesn't use it. I'll route all three calls through a `cache` field with the same method names and arguments. Each call keeps its current shape: the referer branch stays, and the null first-page argument stays.

What else needs a look is whether `cache` exists on the presenter or its base class and how it gets injected. Another file may need changes for that. The cache should expose getQaCommentList, getQaDetails and fetchQaCommentListByUrl with the same return types. In particular, fetchQaCommentListByUrl must still return an io.reactivex.Observable<QaCommentList>.

Paged URLs are the tricky case. Cached next pages could go stale or be keyed wrongly, so the cache's key choice, probably by comment id, referer and URL, needs checking. A test should confirm that the presenter calls the cache, not the repository, for the first load, the details with and without a referer, and the next-page source.